The hot production fragment still shows its waiting dialog through the old progress-dialog helper. The other sing fragments now use the shared KSingProgressDialogUtils, and this screen should do the same, so that every fragment in the module shows its progress dialog through one common helper.

Right now, before the region request goes out, this fragment lazily creates a ProgressDialog and shows it with ProgressDialogHelper.showProgress from the cn.zenrevik.sing.utils package, passing true and the wait string. Then it calls KSingDialogHelper.fetchDelayed with the region URL and a HotProductionCallback. The neighbouring collection and nearby fragments are moving to KSingProgressDialogUtils.showProgressDialog and already dismiss through KSingProgressDialogUtils.dismissDialog. If this fragment keeps the old helper, the module still has two progress helpers. I plan to swap the import and the call, keeping the same dialog instance, cancelable flag and message, and to leave the request and the callback alone.

The new method takes the same three arguments, so the visible behaviour should not change. I still need to check whether the old helper's showProgress does anything extra that the new one skips. HotProductionCallback probably dismisses the dialog somewhere else in the file, so I need to make sure it uses the same utility, or that both helpers close the same instance. A test should show the dialog with the wait text during the request and dismiss it on both success and failure.